In the map fragment's info-window adapter, the view inflated from the google_snippet layout is held in a variable called `ctx`. That name reads like an Android Context, so anyone reading the marker snippet code can misread what is passed to `setMarkerWithInfoWindow` and returned to Google Maps. Rename it so it says it is the inflated snippet view. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now the info-window callback finds the place whose id matches `marker.snippet` and inflates `R.layout.google_snippet` into a local called `ctx`. It then looks up the title, content, view-more and view-route TextViews from that view, hands the marker and the view to `mBinding.rootGoogleMap.setMarkerWithInfoWindow`, and returns the view. In Android code `ctx` almost always means a Context, and this is a View, which is confusing. The comment there already says Google Maps draws the returned view as a static image, which makes the mix-up worse: the same object is both rendered and passed on for click handling. I'll rename it `snippetView`. The name matches the layout and avoids a generic name like `view`, which could be confused with other views in the fragment.

This is a local rename only. The inflation, the `findViewById` lookups, the text assignments, the `setMarkerWithInfoWindow` call and the early `return null` when no place matches all stay as they are. No signature changes, so callers are unaffected. The same cleanup is renaming other misleading locals (`tmp`, `dataBase`) and the function `createNewTemplateFile`, all without changing behaviour. No new test is needed beyond checking that the build still compiles and the info window still shows the same content.